The recomposition lambdas compute their changed flags through a `RecomposeFlags` helper. That helper is not the Compose runtime's own entry point. These invokers should instead call the runtime's real `updateChangedFlags` function in `androidx.compose.runtime`. That way they compile and link against Compose and match how Compose builds recomposition flags.

This invoker casts its first argument to `Composer`. It unboxes the second argument only to trigger a null check. It then calls `RecomposeFlags.updateChangedFlags(1)` and re-invokes `ShipToAddressScreensKt.ShippingOptionItem` with the captured fields and the resulting flags. `RecomposeFlags` is not a Compose runtime type. The Compose runtime exposes `updateChangedFlags` as a top-level function in `RecomposeScopeImpl`, and Java reaches it through `RecomposeScopeImplKt`. So I import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags(1)` on it.

I keep the argument and the call order exactly as they are. The constant 1 still does not depend on the caller's changed state. The same helper swap has to happen in every sibling invoker that uses `RecomposeFlags`. Six of those still cast the composer to `ScreenState` and need to cast to `Composer` instead. One calls `RecomposeFlags.update` rather than `updateChangedFlags`. Once nothing references `RecomposeFlags`, it can probably be dropped, but that still needs a check. A test should show that recomposing through this lambda calls `ShippingOptionItem` with the captured arguments and the flags from `updateChangedFlags(1)`.